Several Robolectric job tests each keep a private copy of a helper that lays out a RecyclerView and returns the item view at a position. The copies use different fake screen sizes. We want one shared helper in the test support class so these tests stop drifting apart.

Today AdvancedSettingJobsTest has its own private row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. ExitControlJobsTest has the same helper at 1000 by 3000. MainControlJobsTest has a variant that takes a SeparateControlFragment and always returns position 0. The logic is identical apart from the size, so I'm moving one public static row into TestSupport and statically importing it. That fits how the other helpers are already shared, like click and latestDialog.

The one choice is the viewport size. A short list can leave rows unbound, and then findViewHolderForAdapterPosition returns null and the test fails with an NPE. So I'm taking the larger height of 3000 and the common width of 1080. With the larger height, any row the old 1920 layout bound should still be bound.

Beyond this file, MainControlJobsTest calls TestSupport.row on page.getDataBinding().recyclerView at position 0, and the RecyclerView imports that are no longer used go away. The existing job tests should pass unchanged. They pin down that each clicked row is still found.